Toolbar setup across the fragments passes bare integers such as 1, 4 and 5 to choose a toolbar layout. Nobody can tell from the call site which toolbar a screen gets. Callers should name the toolbar kind instead, so screens are readable and less error-prone.

In PersonalCabinetFragment, init builds a MangerMainActivity and calls initToolbar(4, R.string.personal_cabinet). The 4 appears to mean the simple text toolbar with a title. Other fragments use the same scheme: 1 for a plain back toolbar, 5 for a text toolbar with a second text button such as cancel. These magic numbers are the problem. I am introducing named identifiers under ResourceManager.ToolBarId: SIMPLE_TEXT_VIEW, SIMPLE_BACK and SIMPLE_TEXT_VIEW_SECOND. I prefer that to private int constants scattered across each fragment, because one shared place next to the toolbar code keeps the mapping consistent.

Here the change is the import of ResourceManager plus swapping 4 for SIMPLE_TEXT_VIEW. The title resource stays the same. initToolbar's signature in MangerMainActivity probably has to accept the new type, and every caller, Java and Kotlin, has to move over together or the build breaks. A test, or a manual check, should confirm that each id resolves to the same layout its old number did, especially that SIMPLE_TEXT_VIEW still shows the title.